When a puzzle is built from a picked image, the HUD gives no way to keep it. The user also has nowhere to see the image. The HUD needs a save control that turns the current creation into a custom puzzle. It also needs to give the creation scene a space for the image.

Right now computeButtonSizes in PuzzleHud only works out a button width, 80% of the right strip's width, and a height, 90% of the bottom strip's height. Nothing uses them. The HUD has four strips around a central area. Nothing reports that area to scenes, and nothing reacts to a save request. I plan to put a square SaveButton where the right and bottom strips overlap. Its side is the smaller of the two sizes, so it fits both strips. It is centred on rightArea.centerX() and bottomArea.centerY(). I scale it from the origin so that setPosition places its top-left corner predictably. It reuses gameContext.homeSprite's region and is registered as a touch area.

Saving belongs to the scene, not to the HUD. So onSavePressed goes through the registered scenes and calls savePuzzle on any PuzzleCreationScene. That scene still has to gain savePuzzle, and SaveButton has to call back into the HUD. getCentreArea returns the square between the strips so the creation scene can lay out its image. A test should check that the button stays inside both strips and that pressing it saves only creation scenes.